The loyalty degree card in the home dynamic toolbar still uses old theme and component names. These include a `typography` parameter on `Text`, `dividerTint`, `loyaltyBackground` and the `medium` elevation, so it no longer lines up with the reworked design system. It should use the current tokens, so that it builds and looks the same as the other toolbar cards.

Right now `renderLoyaltyDegreeItem` passes the body style to `Text` through a `typography` argument. It tints the divider icon with `LocalColors.current.dividerTint`. `renderLoyaltyDegrees` shadows the container with `LocalElevations.current.medium` and fills it with `LocalColors.current.loyaltyBackground`. These names belong to the old theme surface. The active campaign card is moving to `level2` elevation and a shared `cardBackground` color, and the toolbar is being rewired to call `renderLoyaltyDegrees` directly. So this file has to follow the same vocabulary: `style` on `Text`, `divider` for the tint, `level2` for the shadow and `cardBackground` for the fill.

I am not keeping a separate loyalty-specific background token. That would leave the loyalty and active campaign cards drifting apart, and the whole point is for them to match. The clip shape, corner radii, green title color and Turkish-locale uppercasing stay as they are. I should still check that the palette has `divider` and `cardBackground` defined for dark theme too. A screenshot test should show the loyalty card rendering with the same background and shadow as the active campaign card.